The tests for the ETL result filter dialog drive it only once it is already open, so nothing proves that a filter built there reaches the ETL task. I want coverage of the whole round trip. The task editor should open the dialog for its data model, and the filter text should come back into the task's result_filter_script field.

Today the existing tests in EtlResultFilterPluginTest run against a session that already has the filter form open (the OPEN prefix). They check rules such as matching brackets, but they never start from the task editor. That leaves the handoff in both directions unchecked: the parameters the task passes when it opens the filter dialog, and the callback that writes the result back into the task. A regression in either direction would go unnoticed, even though that handoff is what users actually depend on.

I'll add a test that starts a fresh Session from seed/etl-lists.json and edits task 503. It clicks result_filter_script, adds a filter row, and picks the field through the filter_field picker (select entryentity 1). It then sets compare_type to > and value to 100, and confirms with op btnok. The test should pin the modal show line with dataModelId 101 and an empty resultFilterStr, and the returned value "金额 > 100". Using a fresh session, rather than the shared s, keeps it independent of the other tests. The table-clear test gets a matching round-trip test against task 501.